In FeatureVector2opt, the half-cosine constants for 3, 5, 6 and 7 times pi/16 are defined from opaque radian literals, with a comment wrongly calling them float values. The 1, 2 and 4 constants are written as multiples of Math.PI. All of them should read the same way, so anyone can check them against the DCT formula, and their values must not change.

Right now COS_1_PI_16_HALF, COS_2_PI_16_HALF and COS_4_PI_16_HALF compute their angle as a multiple of Math.PI over 16. The 3, 5, 6 and 7 variants instead pass hardcoded decimals such as 0.5890486225480862 to Math.cos. A comment says these are "float values", but they are double literals. A reader has to trust that each decimal really is k·pi/16, and nothing guards against a mistyped digit. The DIFF_I_C and related sums and differences are built from these constants, so any error would spread into the feature computation.

I'll write all four as k*Math.PI/16, like the others, and drop the misleading comment. Dividing by 16 is exact in binary floating point, so the only rounding is in k*Math.PI. The literals are probably the printed form of exactly those doubles, so the results should come out bit-identical. A test should still pin that down: assert each constant equals Math.cos of the old literal divided by 2, and that the derived sums and differences are unchanged.